The resource center screen loads its list through a request and callback named "fetchArticle" and "onArticleResult". They have nothing to do with articles, which misleads anyone reading or extending the code. The names should say that they fetch the resource centers list. Behaviour must stay exactly the same.

ResourceCenterActivity calls presenter.fetchArticle with the bearer token once, when the network is available. FileDownloadRequest makes the call and reports the response code and body through the DownloadView callback onArticleResult. It reports the error body under the same callback as success, and it reports 0 with an empty string on failure. The "article" name is probably left over from copied code, because the request really loads resource centers. I want to rename the presenter method to fetchResourceCenters and the callback to onResourceCentersResult. A new callback alongside the old one would leave two names for one thing, so a rename is cleaner.

Because onResourceCentersResult sits on the DownloadView interface, every implementer has to change with it. That means the activity and ResourceCenterAdapter, which has an empty override. Each call site in FileDownloadRequest has to change too, along with its javadoc. Other implementers or callers of the old names may exist elsewhere, and I still need to search for them so the build doesn't break. Nothing in the behaviour changes: the same responses still arrive, the 0 code still marks a call with no response, and the progress indicator shows and hides as before. A test should check that a success, an error body and a failure each reach onResourceCentersResult with the same code and text as before.